Several classes look up their own or other classes through cached static Class fields and small classForName-style helpers, all wrapped around Class.forName. This makes simple class references verbose and hard to read. Replace them with plain class literals so the code is simpler to maintain.

In LoaderUtil, when the thread's context class loader is null, the code falls back to the class loader of LoaderUtil itself. It gets that Class through a lazily filled static field, loaderUtilClass. The field is filled by classForName("ncr.realgate.util.LoaderUtil"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That lookup can never fail, because the class is already running. The string name also has to be kept in step with the package by hand.

I replace it with LoaderUtil.class.getClassLoader(). The loader is still the class's own loader, and the context-loader path does not change. Once that is done, the field and the helper have no other users in this file, so I delete both. The same pattern appears in MockContext, SPMServlet, MessageSendRunner, HttpRerun, MultiTrace, Task and AppManager, and I clean those up the same way. A test should check that with a null context loader, loading a known class still works and resolves through LoaderUtil's own loader.